With textColorAutoError turned on, the input text in TPInnerErrorTextField should switch to the error colour when an error appears and return to the default colour when the error is cleared. Today it often stays in the wrong colour. The text colour should follow the error state every time it changes.

Right now the colour update sits inside a guard that requires errorText to be non-empty and isErrorShown to be false. The existing comment admits that isErrorShown is read after animateVisibility has already made the view visible. So the block only runs when animateVisibility did not show the view. In the usual path, where the error view becomes visible, the text never turns to the error colour. The inner else that restores defaultTextColors is dead code, because errorText is already known to be non-empty at that point. Clearing an error therefore never resets the colour.

I'm dropping the outer guard and keying only on textColorAutoError and whether errorText is empty. I'm not reordering the isErrorShown read, because visibility isn't what the colour should depend on. A non-empty error applies errorViewTextColor when it isn't null; otherwise the colour is left alone. An empty error restores defaultTextColors. Tests should cover three cases: setting an error with auto-colour on recolours the text, clearing it restores the default, and with auto-colour off the colour never changes.